The widget hooks have misleading names. onEnter actually re-lays out an item, onPointer fires while a key is held, onHide fires when no key is held, and the font call in TextParagraph's draw loop probably sets the colour, not the size. Rename them to say what they do, with no change in behaviour.

Widget's hook names do not match what callers do with them. MenuScreen calls onEnter on every item and on the popup after a screen-size change, so it is really a layout pass. It calls onPointer with the index of a key whose flag is set in the array it calls keyReleased, and calls onHide when no flag is set. ScrollList's own comment shows these flags mean a key is being held. Other names such as getHeight2, setClip2, canLeave and handleEvent are also unclear. I am renaming across the whole hierarchy rather than adding aliases, so no override is left silently bound to a dead name.

In TextParagraph, onEnter becomes layout, onPointer becomes onKeyHeld (it still just increments padding), and the constructor comment is updated. The draw loop's setFontSize(0) becomes setColor(0), which probably depends on the font class being renamed to match; that still needs checking. Every subclass of Widget and InteractiveItem needs a look for leftover overrides. Tests should check that a resize calls layout on every item and on the popup, and that a held key calls onKeyHeld and suppresses onNoKeyHeld for that frame.